Operand sizes across the simulator are written as bare numbers like 1, 2 and 4. In the memory helper's setData switch and the byte check in getData, the reader has to infer that these are byte, word and long sizes. Named sizes would make the size handling readable and keep it consistent with the rest of the simulator. Behaviour must stay exactly the same.

MemoryUtil implements DefinitionSimulator. setData switches on byteSize with cases 1, 2 and 4 and dispatches to setByte, setWord and setLong. getData loops over byteSize and exits early through getByte when byteSize is 1. The other files I'm touching, such as the addressing modes and InstructionDecorator, now use SIZE_BYTE, SIZE_WORD and SIZE_LONG, and probably get them from DefinitionSimulator. MemoryUtil implements that interface too, so it can use the same names without qualification. I'm using the shared names rather than local constants so there is only one definition of what a long is.

The switch cases stay compile-time constants only if the interface fields are static final ints with values 1, 2 and 4. I still need to check that. Sizes other than 1, 2 or 4 still write nothing in setData, and the rest of getData is unchanged. A test should confirm that setData and getData round-trip a value at each of the three sizes and give the same results as before.